The description-link click params on row items are typed inconsistently. UIBBaseRowItem takes a LinkClickActionParams, but the UIBImageRowItem override expects a ClickActionParams, so the builder chain doesn't line up. Callers need one shared analytics params type for description link clicks across row-item blocks.

Right now UIBBaseRowItem.Params keeps mDescriptionLinkClickActionParams as a nullable LinkClickActionParams from the analytics package. It exposes setDescriptionLinkClickActionParams with that same type. The image row item's Params overrides this setter but declares the parameter as actions.ClickActionParams and casts the result from super. So the two signatures refer to different types, and the override only works if those types relate in some way I'd need to check. Moving the field, the setter and the import to app.analytics.AnalyticsActionParams gives one common type for analytics on description link clicks. The image row item override moves to that type too.

Wherever the stored params get read and handed on, probably when the description's links are wired up, the code now has to accept AnalyticsActionParams. I still need to check that. The same goes for callers that build LinkClickActionParams and other subclasses that override this setter. A null value should still mean no analytics action. A compile-level check that subclass overrides still override the base setter would catch a mismatch.